Several test classes each reset ButterKnife's static click guard their own way. Some use raw java.lang.reflect with try/catch, others use Robolectric's ReflectionHelpers, and three separate `click` helpers repeat the same tap-then-idle steps. The duplication invites drift, and the guard must be reset before every tap or clicks get swallowed. I want one shared way, used by all these tests, to reopen the guard and to tap a view.

Today TestSupport.start opens DebouncingOnClickListener's static `enabled` field through getDeclaredField, setAccessible and setBoolean, wrapped in a try/catch that rethrows as IllegalStateException. CommissionDetailActivityTest and HomeFragmentTest copy that same block inside their own `click` helpers. MineFragmentTest, MainActivityTest and NewFuliActivityTest use ReflectionHelpers.setStaticField for the same thing. The guard stays shut when a test ends before the main looper runs ButterKnife's re-enabling task, so the next click is silently dropped. Every copy exists only to work around that.

I'll add a public static enableClicks to TestSupport that uses ReflectionHelpers.setStaticField. That is shorter, and the tests already use it, so the checked-exception boilerplate goes away. start will call it. A public static click(View) will call enableClicks, performClick, and then idle the main looper, which matches what each local helper does now. The per-class `click` methods stay as thin delegates so call sites don't change. MineFragmentTest keeps its clickable/enabled assertion in front. The @Before methods in MainActivityTest and NewFuliActivityTest call TestSupport.enableClicks. Any imports of DebouncingOnClickListener, Field, Looper or ReflectionHelpers that are no longer used go away. The existing suites should cover this. I'd check that a click right after a test that left the guard shut still gets through.